The reply screen in the comment-detail activity has a misspelled field for the reply input box, `et_relpy`. It also uses throwaway local names: `a` for the truncated reply text, and `fail_1` and `fail_2` for the two server error messages. Anyone reading or changing the reply flow has to work out what these names mean. I'd like them renamed so they say what they hold: the reply box, the truncated text, the "not allowed" message and the "doesn't exist" message. Behaviour must stay exactly the same.

Today the activity binds the reply EditText through `@ViewInject(R.id.et_reply)` to a field named `et_relpy`. The layout id is spelled correctly but the field is not. That mismatch shows up everywhere the field is used: in the TextWatcher that caps replies at 110 characters, in the call that builds `connect.postComment(...)` from the trimmed text, and in the success branch that clears the box. Searching for "et_reply" finds the annotation but misses every use site, which is an easy way to overlook a reference.

The other names are just opaque. In the watcher, when `count > 110`, the code keeps the first 110 characters in `a`, writes them back and puts the cursor at `a.length()`. In the post-result handler, `fail_1` and `fail_2` hold `optString` values for "comment_comment_notallowed" and "comment_comment_noexist". The not-allowed text is chosen first, then the no-exist text. A numbered pair hides that order; names tied to the JSON keys make it plain. So the field becomes `et_reply`, the substring becomes `truncated`, and the two messages become `notAllowed` and `noExist`. This is camelCase, while the view fields keep their underscore style to match the ids and their neighbours such as `tv_commit`.

Because `@ViewInject` binds by annotation and not by field name, renaming the field does not touch binding. The annotation and its id stay as they are. The field is private, so every reference lives in this class. I still need to rename every occurrence, including the watcher, the post call and the clear-on-success line, or the build breaks.

This is a pure rename, so the edge cases are about not changing anything by accident. The 110-character cap, the setText-then-setSelection order, the guest-name fallback, the toast texts, and the precedence between the two error messages must all stay the same. If both error keys are blank, `message` is still null and is passed to Toast as before. I'm deliberately leaving that alone, because this task is about naming.

To test it, the project should compile, and a manual run should show the reply box still wired up. Typing past 110 characters should truncate the text, show the limit toast and leave the cursor at the end. A successful post should clear the box and refresh. For the error paths, a response with only the not-allowed key, only the no-exist key, or both should each toast the same message as before.